Two bugs in the share link screen. When a user picks an expiration date before the link share exists, the new share either crashes or gets the wrong date, instead of the date the user chose. When saving share options fails with a plain error rather than a combined one, the error handler crashes instead of showing the error or offline message.

In the subscriber that receives a newly created share, a positive `expirationDate` means the user picked one before the share existed. The code then copies `shareLiveData.value?.expirationDate!!`. That value comes from the share currently held, and no share exists yet at that point. So the `!!` can throw, and even when it doesn't, the chosen date is lost. The fix is to assign the presenter's `expirationDate` field directly, which is the value the positive check already tests. The comment above it needs to say the chosen expiration is used.

In the error handler after saving options, the code casts `it` to `CompositeException` without checking. Any single error, such as a connection failure or an HTTP 500, probably reaches this handler unwrapped and causes a ClassCastException. I'll check the type first: take the last inner exception when it is a composite, otherwise use the throwable itself. The "500" and "Failed to connect" branches then work for both cases. Tests should cover creating a share after choosing an expiration, and failing a save with a single exception and with a composite one.